Our shared Compose components are called with different parameter names for the same thing depending on the screen. One screen's header takes a headline and backButtonOnClick, another takes onNavigateUp or onBackPressed, and some take message where others take description. The loading sheet and the edit-text/date picker sheet have the same mix of headline, supportText and positive/negative naming. This makes the components hard to learn and easy to misuse. I want one consistent vocabulary across these components. The RFID screen should use it too, with no change to what users see or how the screen behaves.

RfidScreen uses three shared pieces, and each names its inputs its own way. The Header gets `headline`, `description` and `backButtonOnClick`. The success and error configs for `LoadingStateConfig` get `headline`, `supportText` and `durationToCompleteMillis`. The activate-card sheet's `EditTextDatePickerConfigState` is built with `headline`, `supportText`, `hintForEditText`, `errorHintForEditTextFirst`, `hintForEditTextSecond`, `errorHintForEditTextSecond`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. Other screens call Header with `onNavigateUp`, `onBackPressed` or `message`. Nothing here is a runtime bug. The components name the same inputs differently, and every caller has to look up which spelling each one wants.

I'm renaming the parameters on the components themselves and updating every caller. The new set is `title`/`description`/`onBackClick` for the header, and `title`/`message`/`autoCloseDelayMs` for the loading config. The picker config gets `title`, `message`, `editTextHintRes`, `editTextError`, `dateHintRes`, `dateError`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Keeping the old names as deprecated aliases or extra overloads would only make the confusion last longer. RfidScreen passes every renamed parameter by name, so each stale name becomes a compile error rather than a silent misbinding. The suffixes `Res` and `Ms` now say whether a value is a string resource id or a duration in milliseconds; the old hint names left the resource id unclear.

There are a few things to watch. The error branch passes `LoadingState.ERROR` positionally, so the state has to stay the first parameter of `LoadingStateConfig`. The date hint and date error are still passed as null when `state.activateCardDateEnabled` is false, so the optional date field keeps its current behaviour. The `onConfirm` lambda still takes two values, and it still sends `RfidEvent.ActivateChargingCard(value1, value2)` and closes the dialog. The `LaunchedEffect` priority order (success before error) and the 1000 ms auto-close are untouched.

Beyond this file, every other caller of these components needs the same renames. That includes the vehicle brand and version selection screens and the order RFID screen. Their list item, selection step and button parameters move to the shared vocabulary too. Previews that build state objects directly need updating as well. Any remaining use of the old names probably sits in screens I haven't opened yet, and the compiler will find them.

Tests should show that the behaviour is unchanged. The RFID header shows the translated title and description, and the back button calls `onBackClick`. A success state opens the sheet with the success title and optional message and closes it after the configured delay. An error state shows the error title with the error text. In the activate dialog, confirm emits `ActivateChargingCard` with both values and closes the dialog, and cancel closes it without emitting anything. The date field appears only when date entry is enabled.